On the follow list screen, a loading indicator that appears while the list is being fetched can stay on screen forever if the server reply comes back empty (null). The indicator should always be dismissed once a reply arrives, even when it contains no data.

In FollowFragmentPresenter, the onNext handler of getListOnNext does nothing unless bean is non-null. Inside that branch, the isFirst path and the other path end up calling mView.hideLoading(), guarded by a null check on mView. A null reply therefore skips every view call, and a loading indicator shown earlier in the flow stays up. The existing comment even records this behaviour. The fix is to add an else branch that calls mView.hideLoading() when bean is null, behind the same mView != null guard, and to update the comment to match.

I deliberately do not call either list callback with empty data. That would change how the view treats a missing reply, and hiding the indicator is the only behaviour that is wanted. onError probably needs its own look to confirm it also hides loading. A test should feed null to onNext, with mView both present and null. It should verify that hideLoading runs exactly once when mView is present, that no list method is invoked, and that nothing throws.